The Aadhaar verification tests cover only the success path into personal details. The Aadhaar failure screen has no coverage at all, and nothing in the app starts it, so no flow test reaches it. I want a test that opens that screen directly and checks that it displays the failure message it receives. A broken layout or a broken extra would then show up in tests.

The existing test in this class drives the Aadhaar verification screen through LoanFlow and checks that the next intent points at PersonalDetailsActivity and carries the user's appId. AadhaarFailActivity has no caller, so a flow-style test cannot reach it. The only way to exercise it is to build its intent myself and open it with LoanFlow.open. I give it an applied, logged-in user so the intent has the usual session extras. I also set stepNo, showStepNo and a "message" extra, since those are probably what the screen reads on creation. Missing step extras could make it crash before the message is bound.

I am doing the same for the e-mandate failure screen, which is also never started. Bank verification gets a third-decline path to its failure screen. The assertion here should pin one thing: the text in aadhaarVerificationMessageTv equals the message passed in, read through LoanFlow.text. It should not assert any navigation, because nothing leads into this screen.